On the Fa allegorie screen, the button above the first allegorie does not open that allegorie's demo in the player. The demo callback used by the list items also does not match the rest of the screen. The activity already plays a demo from an allegorie, a Fa and a locale string. The list items instead pass an allegorie, an index and a Fa. The button should open the player for the first allegorie, with its Fa. It should use Fɔngbè ("bj") when that allegorie has a Fɔngbè version, and French ("fr") otherwise. Every path into a demo should pass the same information.

Right now `FaAllegorieItemContent` is a private class. Its `playDemo` is typed `(Allegorie, Int, Fa) -> Unit`. For the first item it draws a `Button` whose remembered click action is built from only `ctx` and `fa`, so that action has no way to know which allegorie it belongs to or which language to open. The activity and `FaAllegorieConstraintContent` are moving to a `(Allegorie, Fa, String)` callback, where the string is the locale. The item content has to follow or it won't fit in.

I'll change `playDemo` to `(Allegorie, Fa, String) -> Unit` and pass it straight through to `AllegorieItemView`. I'll also move to that view's named parameters `al` and `idx`, which still needs a check against its current signature. I'll make the class `internal` so the constraint content can build it. For the button, I'll define the click action next to the item content as a small class implementing `() -> Unit`. It takes `ctx`, `fa` and the allegorie, and starts `PlayAllegorieActivity` with "fa", "allegorie" and "locale" extras. A plain lambda inside `remember` would work too, but a named action keeps the launch logic in one place and matches how the class is already used.

The locale rule is `allegorie.bj == true`, giving "bj" and otherwise "fr". A null `bj` therefore falls back to French. The action needs a non-null `Fa` while the item content holds `Fa?`, so I need to confirm how `fa` reaches the button. The extra keys have to be exactly the ones `PlayAllegorieActivity` reads, and `Fa` and `Allegorie` must be serializable as extras; both still need a look. A test should check that tapping the first button launches the player with the first allegorie, its Fa, and "bj" or "fr" depending on `bj`. It should also check that item demos receive the same three values.